The world-map screens each drive the level screen's world switch through their own method names. This file queues the switch with queueAction and then calls showTransition, while other map screens use transitionTo, fade, post or open for the same step. The level screen should expose one consistent API for deferring an action and loading a world. Every world map should use it, so the switch logic reads the same everywhere and stays easy to maintain.

In this map, reaching the world6 node or the world4 node triggers a world switch. When healthBarVisible is false, the switch is wrapped in a GameAction and handed to levelScreen.queueAction. Otherwise it runs at once with showLoadingScreen set to true. Both paths call reset(false), select the target world (selectLevel(6) or setCurrentWorld(4)), and then call levelScreen.showTransition. World4 passes true as the first argument and world6 passes false. The sibling screens reach the same level-screen entry points under different names, so the level screen is being unified on scheduleAction and loadWorld. This file has to follow that, or it will not compile against the new API.

I keep the GameAction anonymous class and the exact argument values. The change is a rename, and the deferred and immediate branches must behave as they do now. The only difference is what each call is named. The inline comment in the world4 action still says "showTransition", and I leave its wording as it is. Other callers of the old names, in files I have not opened yet, still need a search. A test should check three things. With the health bar hidden, the action is deferred and showLoadingScreen is not set. With the bar visible, the switch runs immediately. In both branches loadWorld receives (false, false) for world6 and (true, false) for world4.